Several helpers use throwaway local names that make them harder to read and maintain. In the network utility, the header-building method calls its only parameter `context1`, which suggests a second context that does not exist. Similar vague names appear elsewhere: a loop variable `e` with a catch variable `e1` in the service registry, and `d1`/`d2` for the hex-digit halves in the MD5 helper. We want plain, descriptive names throughout, with behavior left exactly as it is, so readers do not stop to ask what the suffixes mean.

`getPheadJson` takes a single `Context` named `context1`. It checks it for null, passes it to `Machine.getAndroidId` as a fallback when the mid-info device id is empty, passes it to `Machine.getIMEI`, and reads `getPackageName()` from it twice, once for `AppUtils.getAppVersionName` and once as a header value. No other context is in scope, so the `1` suffix carries no meaning and only hints that a second one might exist. I am renaming the parameter to `context` and updating every use inside the method. Nothing else about how the header JSON is built changes: the same keys, the same order of `put` calls, and the same try/catch blocks.

The rename is safe only if `context` does not collide with another identifier that these statements would then resolve to. I need to check whether the class has a field or static named `context`. If it does, the parameter would shadow it, which still compiles, but I should confirm that no statement in this method meant to use the field. Callers are not affected, because Java parameter names are not part of the method signature.

The same cleanup applies in two other files. In `ModuleService`, the loop variable becomes `entry`, which lets the catch variable drop its suffix and become `e` with no clash. In `Md5Utils`, `d1` and `d2` become `high` and `low`, which matches what `n / 16` and `n % 16` compute. None of these changes affects behavior, so the tests need to show only that the output is unchanged: the header JSON from `getPheadJson` for a given context and services, service lookup results, and MD5 hex strings for known inputs.